Our equals() implementations call a project-local Objects2.areEqual helper for null-safe field comparison. The project already depends on the Kotlin runtime, which offers the same comparison. We want the model classes, TeacherData among them, to use the Kotlin standard utility so the duplicate helper can go away.

Today TeacherData.equals compares units, students and weakestConcepts through Objects2.areEqual, a null-safe equality check. The same helper is called in many other value classes, including ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer's Tag. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual does the same job, so keeping our own copy adds nothing. I'll switch every call site to Intrinsics.areEqual and import it. I won't hand-roll null checks or use java.util.Objects.equals, because the rest of the code already leans on Kotlin runtime classes.

Behaviour has to stay the same. Two nulls count as equal, null against non-null counts as unequal, and otherwise the comparison goes through equals(), so list fields still compare element by element. The field comparison in TeacherData that sits between units and students stays as it is. Every file that uses Objects2 needs the new import; in TagRenderer the explicit unnamed.Objects2 import is replaced. Whether Objects2 can be deleted depends on the files I haven't touched yet, so that still needs a look. A test should cover null and non-null lists, equal lists in different instances, and check that equal objects still give equal hashCode results.